The drawer-layout view bindings look up their layout and view ids through a hand-written AppResources holder. That holder is reached in inconsistent ways: some bindings use AppResources.ids, others use AppResources.ViewIds, and one imports ViewIds directly. The same indirection shows up in fragment code. The wanted outcome is that every one of these lookups uses the project's generated R class, so ids stay consistent with the layouts and can't drift.

ActivityPageViewNavigationBinding currently inflates AppResources.layout.activity_page_view_navigation. It resolves mainLayout and nav_view through AppResources.ids. Most of its siblings do the same job through AppResources.ViewIds, and the wiki binding reaches ViewIds through a direct nested import. So there are at least two parallel id namespaces for the same views. Whether ids and ViewIds really hold identical values, or can drift from what aapt generates, still needs a look. Either way, R.layout and R.id are the values the layout files actually produce. Pointing straight at them removes the guesswork. I'll swap the import to com.ms.engage.R and replace each reference. I won't try to unify the AppResources holder instead, because keeping it means keeping a second source of truth.

The binding logic stays as it is. The DrawerLayout cast still happens before any lookup, mainLayout is still bound via ActivityPageDetailsBinding.bind before nav_view is checked, and the missingId label still reports the last id tried. The same swap is needed in the other navigation bindings and in ProjectWallPrimaryFragment's progress_large lookup. After that, AppResources probably has no remaining callers and can be checked for removal. A test should inflate each binding and confirm it binds without a missing-view error. It should also confirm that a layout lacking nav_view reports R.id.nav_view's resource name.